The app-open ad state lives as static fields `a` and `b` on an unclearly named class under the `com.bumptech.glide` package. Every screen and the test harness read and write these fields. Give them a clear home in the app's ads code, with readable names, so the load-once logic is easy to follow.

Right now ConsentCallback stores a loaded app-open ad in `c_2.b` from `d`, and clears the in-flight flag `c_2.a` in both `d` and the error path `b`. Each screen, FirstActivity, MainActivity, HistoryActivity, FavoriteActivity, ArchiveActivity and TranslateActivity, starts a load (MainActivity, TranslateActivity) or initializes the ads SDK (the others) only when `!c_2.a && c_2.b == null`, and it sets `a` first. The guard is sound, but `a` and `b` tell a reader nothing, and the state sits in a package that has nothing to do with our ads. I'm moving it to `app.ads.AdHelper` as `appOpenLoading` and `appOpenAd`. The callback's behaviour stays exactly the same. Renaming the fields in place would still leave them under the glide package, so moving them is better.

Every reader and writer has to move at the same time, or the build breaks. That includes the interstitial fields that AppFlow resets by reflection and TranslateActivity's call to `c_2.o`, which becomes `AdHelper.onUserAction`. The reflection uses string field names, so `interstitial` and `interstitialLoading` must keep those exact names on AdHelper. AppFlow's freshProcess must reset both app-open fields. A test should pin down two things: a successful load stores the ad and clears the flag, and a failed load clears the flag but leaves the ad null.